The interface that hears taps on grid cells is called CellFactory, yet it creates nothing. It only receives onItemClick callbacks. The name misleads anyone who reads the adapters and fragments that use it. It should be named for what it does, with every use updated to match.

The interface in the adapter package declares a single method, onItemClick(View, int, long), and its own doc comment says it hears taps on the cells of a grid. Everything that takes one also names it after a factory. GenreGridAdapter, GridAdapter and ItemGridAdapter hold a cellFactory field, gridRow forwards the tap to it, and the doc comments say a tap "goes to the cell factory". In this fragment, the anonymous grid handler is even assigned to a local already named clickListener. I am renaming the type to CellClickListener and renaming fields, parameters and comments to match. An adapter on this interface would be heavier and would add nothing.

Here only the import and the anonymous class type change. The body that turns grid positions into list positions stays as it is. PositionClickListener, AdapterClickFactory, UserAdapter2 and RadioFragment need the new type as well. Any other reference probably still needs a search, since a missed one stops compiling. No behaviour changes, so a successful build plus a grid tap that still opens the right item is enough to check it.